TeamWriteRequest's synthetic mask constructor takes its marker parameter as the unclear type kotlin.jvm.internal.e_2. Other data model classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. The constructor signature should use that same marker type, so that calls with the marker resolve consistently.

Today TeamWriteRequest imports kotlin.jvm.internal.e_2 and uses it as the trailing parameter of the constructor that takes name, sportType, city, district, shirt, gender, ageCategory, level and an int mask. That parameter is only a marker. As its comments say, each set bit in the mask nulls the matching argument: 1 name, 2 sportType, 4 city, 8 district, 16 shirt, 32 gender, 64 ageCategory, 128 level. Bits above 128 do nothing. TeamResponse.Companion uses the same e_2 type, while the local models such as ColorModel import a runtime.DefaultConstructorMarker. Callers passing the Kotlin marker type will not match this signature.

The fix is to swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I would not add a second overload, because keeping one marker type everywhere is the point. The mask handling stays as it is. I still need to check the call sites for this constructor and make sure each passes a DefaultConstructorMarker or null. A test should build the request with mask 6 and confirm that sportType and city are null and the other fields are kept.